The login response handlers store the parsed LoginResponseBean in a variable named circleDetialsResonseBean. The name is misspelled and points to an unrelated circle-details response, which misleads anyone reading the login flow. The variable should get a name that matches what it holds.

In SpecialistLoginActivity's onSucce callback, I parse the result string with Gson into a LoginResponseBean and assign it to circleDetialsResonseBean. I then read getData() from it, and in the else branch I pass getMessage() to ToastTools.showToast. That name is probably a copy from some circle-details handler, and it is misspelled too. Here it describes the wrong thing: the object is the login response. I'll rename it to loginResponseBean and update both uses, the getData() call and the getMessage() call in the else branch. Nothing else changes. The checkStatus branching, the audit dialog and the toast all stay as they are.

The same misleading name appears in WelcomeActivity and AdvertisingListActivity, where the expert login response is parsed the same way. I'll rename it there too so the three handlers read alike. It's a purely local rename, so I don't need a new test. Compiling is enough to confirm no reference to the old name is left behind.